Call sites set the dialog template on DialogLauncher through different field names: name, type, dialogType, templateType. The same goes for args and config. We want every site to use one consistent field, so the two-button dialog template is picked up the same way everywhere. The call-tel dialog in OrderBtnPresenter should follow that too.

In OrderBtnPresenter, the call-tel flow checks that activity is non-null and tel is not empty. It then builds a DialogLauncher and sets launcher.name to "titleContentLeftAndRightTwoBtnType". Other call sites set the same template string through type, dialogType or templateType. Those sites are moving to a single field, token, along with params for the arguments and config for the config. Since the launcher is being unified on token, leaving name here would probably mean this dialog no longer selects the two-button template. So I set launcher.token in its place and keep the template string unchanged.

The PatchProxy guard and the null/empty tel checks stay as they are. The comment that "tel:" is stripped only for the displayed number still holds. Further down this method, any launcher.args or dialogArgs assignment needs a look and should probably become params, like the other sites. A test should confirm that this dialog opens as the two-button template and that DialCallback still receives the original tel string.